In the transaction list screen, the 选房 (choose-house) list shows existing choose-house records but gives no way to start a new one. Users who want to reserve a room for a customer have to leave and find another route in. The list screen should offer an add button for this list. It should let the user pick a room, then open the choose-house form for that room. When the user comes back after submitting or closing the form, the list should refresh, so the new record shows up without a manual reload.

Right now TranscationBaseActivity chooses one fragment per class code, with SaleVoucherFragment as the fallback. When the fragment is a CentralizedChooseHouseFragment it only displays records, and nothing uses the screen's addIv for that list. The activity also has no onActivityResult and no onResume hook, so data changed elsewhere is not picked up when the user returns. The filter drawer path calls request() and closes the drawer, but that is only for filtering.

The flow I want reuses screens that already exist. Once the fragment is chosen, if it is a CentralizedChooseHouseFragment, I make addIv visible. Its click launches HouseDataActivity with choosetype "single" through startActivityForResult, using request code 170. In onActivityResult, when the code matches and the returned intent carries a serializable "data" (a RoomBean), I build an InitDataBean.ClassBean with class code "CentralizedChooseHouse" and name "选房". I then start ChooseHouseActivity with extras "classBean" and "room". ChooseHouseActivity probably locks the room and lets the user choose the customer. I could have put a separate button inside the fragment, but the activity already owns addIv and the fragment switch, so the hook fits best here. A cancelled pick returns no data or no "data" extra, and then nothing happens.

For the refresh I follow the convention the other screens appear to use. ChooseHouseActivity is expected to set ToastUtils.needRefresh after saving. In onResume I check that flag, clear it, and call request(). I only do this once filterAdapter exists and filterItems is not empty. The existing comment says request() does nothing until the fragment and filter state are ready, and onResume also runs on first launch, before initialisation finishes. The guard avoids a premature or duplicate load. Because the flag is global, another screen could consume it first; that is acceptable, since the goal is a best-effort refresh.

A test should pin down the whole path. Open the choose-house list and tap addIv. Assert that the next screen is HouseDataActivity. Pick a row and return it as the result. Then assert that ChooseHouseActivity starts with the class bean and the room. It should also check that finishing that screen with needRefresh set causes the list to reload. For other class codes, addIv should not gain this behaviour.